Callers of the widget database operation pass bare integers such as 0, 3, 4 and 5 for the operation, and 23 for the widget kind. A reader cannot tell what each call does without checking the helper. The calls should state their intent by name, and behaviour should stay the same.

In selectMemoActivity's item click handler, I call renrirelDB.accessWidgetData(0, 23, widget_id, ...). The comment next to it says that 0 and 23 are passed through as they are. The 0 is the insert operation and the 23 is the widget kind. The same kind of magic number appears in add23Widget, in RenrirelActivity's delete path (4) and in renrirel23WidgetProvider (3 and 5). I want these call sites to read from named constants on RenrirelDbHelper (INSERTDB, DELETEDB_FILEWDATE, DELETEDB_WIDGET_ID, UPDATEDB_WIDGET_ID) and from widget.WIDGET23, which add23Widget already uses.

Here I import cyd.renrirel.widget.widget and swap in RenrirelDbHelper.INSERTDB and widget.WIDGET23. I also drop the now-pointless sentence of the comment. The constants must hold exactly the old values, so that rows written before and after stay compatible. It is probably worth a test that asserts INSERTDB == 0 and WIDGET23 == 23, and that selecting a memo still inserts a row readable by the provider.